The menu item list in the restaurant screen calls helpers that do not line up with the ones the rest of the app uses. That covers image loading, price formatting, user messages, the fragment that opens when a dish is tapped, and the activity's fragment navigation. The sibling adapters (cart, add-to-cart, order history) are being brought onto the shared helpers too. The menu list should build and behave like them: the same image caching, price format and message style, and a tap should open the add-to-cart screen. This matters because the menu list is the main way users start an order.

Today `MenuItemAdapter` does four jobs for each row. It shows the first amount as a price, built from the `R.string.currency` pattern, `AppUtils.getCurrency(context)` and `AppUtils.formatPrice`. It loads the item image through `ImageLoader2` with `CacheStrategy.ALL`, center crop, cross-fade, and the loading placeholder also used as the error image. When the restaurant is busy, closed or its data is missing, it shows a message through `AppUtils.showMessage`. Otherwise it opens a `MenuDetailFragment` through `PikaFoodMainActivity.switchFragment`. These names don't match the helpers the other adapters are moving to, so this file probably no longer builds or no longer agrees with the rest of the app.

The fix is to rename the calls to the shared API, not to add wrappers that keep the old names alive. Image loading goes straight to `Glide.with(context)` with `DiskCacheStrategy.ALL`, and the same call chain stays: center crop, cross-fade, placeholder, error drawable. Price formatting uses `AppUtils.formatAmount(double)`, which `ProductAddToCartAdapter` also uses for doubles. User messages use `AppUtils.showSnackbar`. The tap handler builds an `AddToCartFragment` and hands it to `showFragment`. I keep the same "RESTRAUNT" tag, the same two boolean flags, and the same "MenuDetail" bundle key holding the Serializable menu entry. A shim layer would leave two ways to do everything. Direct calls match what `CartAdapter` and `RestaurantOrderAdapter` now do.

The branching has to stay exactly as it is. A busy flag of "1" (case-insensitive) shows the busy message. An available flag of "0" shows the closed message. A missing restaurant bean shows the response error. The price is only set when `firstAmount` is non-null and non-blank. I still need to check a few things. Does `AddToCartFragment` read its argument under "MenuDetail"? Does `showFragment` take the same parameter order as `switchFragment` did? Does the menu model still implement Serializable so the cast holds? Image load failures stay inside the existing try/catch and are only logged.

Other call sites of `ImageLoader2`, `formatPrice`, `showMessage`, `getCurrencySymbol` and `switchFragment` across the app need the same rename. The Glide dependency must be in the build, and the old helpers can go once nothing refers to them.

A test should pin down four things. The price text is the currency pattern filled with the currency, followed by the formatted amount. A busy restaurant shows a snackbar and opens nothing. A closed restaurant shows the closed snackbar. A normal tap pushes an `AddToCartFragment` whose arguments carry the tapped menu item under "MenuDetail".